In the third-party registration screen, the success callback crashes whenever the server response can't be parsed into a SimpleInfo: the debug log line reads info.status and info.msg before any null check. A bad or empty response should be tolerated instead of taking down the app.

In ThirdRegisterActivity's onSuccess handler, the response is parsed with JsonUtils.fromJson into a SimpleInfo. JsonUtils.fromJson probably returns null on malformed or empty input. The very next statement is a LogUtils.logError call that dereferences info.status and info.msg, and it sits before the `if (info != null)` guard. So a null result throws a NullPointerException in the logging line. The check that is meant to protect the rest of the block never gets a chance to run.

The smallest fix is to move the log call inside the existing null check, where info is known to be non-null. I could instead make the log line itself null-tolerant. That would only duplicate the check that already follows. Nothing else in the handler changes: the status "1" branch, saving the isThirdSuccess flag, and starting MainActivity stay as they are. A test should feed onSuccess a response that fromJson turns into null and assert that no exception is thrown. It should also check that a valid response with status "1" still navigates.